The saved-image list fragment refers to its "refresh folder list" preference by a literal string in several places, while other screens are moving their shared keys and codes to a central constants class. A typo in one copy would quietly stop the list reloading, so all places should share one definition.

SavedImageList writes the key "REFRESH_FOLDER_LIST" as a raw literal in onCreateView and onPause, where it clears the flag to 0. It also reads it in onResume, where a value of 1 triggers GetingFile and then a reset to 0. Any other code that writes 1 to ask for a rescan probably also spells the string out by hand. Nothing checks that the copies match, so a mismatch would simply leave the list stale. The same cleanup is under way elsewhere. Sticker, EditerMaker and Nail_Art_Sticker are switching literals like "EMOJI_TYPE", "emoji_path" and request codes to ChangeConstants.

I'll point the four calls here at ChangeConstants.REFRESH_FOLDER_LIST. That constant has to exist in ChangeConstants with the same string value, because preferences already on disk use the old key. The clear-on-pause and reload-on-resume logic stays as it is. I still need to look at the places that write 1 and move them to the same constant. A test should confirm the constant's value equals the old literal and that setting the flag to 1 while paused causes a reload on resume.